The success branch of UpdateAccountCaptchaTask's result handling is hard to read. It reassigns a local `activity2` from `this.activity` before every field access, and it hides the voice-code view with a bare `4` that needs a comment to explain. The wanted result is a clean, readable handler that behaves exactly as it does now. This matches the cleanup being made across the other UI tasks and watchers.

Today, when the status is 0, the post-execute handler clears `captchaKey` and `captchaCode`, dismisses `loadingHelper`, starts `countDownTimer` and sets `voiceCodeView` to visibility 4. When the status is 160, it shows `loadingHelper` and sets an `UpdateAccountNameStepCallback` on it. Each step first copies `this.activity` into `activity2`. That copy adds nothing: the field is read again every time, so it is just noise. I'll drop the local and use `this.activity` directly. I'll replace 4 with `View.INVISIBLE`, importing `android.view.View`, and keep the remark that INVISIBLE keeps the layout space. Otherwise someone might later "fix" it to GONE. I'm choosing the named constant over a wrapper helper because the sibling tasks (SafemailGetCodeTask, SafemailVoiceCodeTask, RegistVoiceCodeTask) and the watchers are getting the same literal-to-constant treatment.

The order of operations in both branches stays the same. The 140 branch and the generic-failure branch are untouched, and `captchaTask` is still nulled first. Nothing changes at runtime: `View.INVISIBLE` is 4, so behaviour is identical. There are probably no tests to update. If one is wanted, it should pin down that status 0 leaves `voiceCodeView` INVISIBLE (not GONE) with both captcha fields null and the timer started, and that status 160 shows the loading helper with the callback attached.